When a server returns a body that is not valid JSON, the parsing in the network observers fails inside a background coroutine. The request's callback never learns about it. The failure should reach the caller's error path on the main thread, so the UI can react instead of hanging or crashing.

NetGetObserver parses the response in a coroutine launched on a fresh CoroutineScope(Dispatchers.IO). That launch is wrapped in a try/catch, but the catch only covers launching the coroutine, not the body that runs later. If JSONObject(value) throws on a non-JSON body, the exception escapes the coroutine with no handler. It probably goes to the default uncaught-exception path, so onError is never called. MNetCommonConfigObserver has the same shape around parseCommonConfigResponse, so it needs the same fix.

Moving the try/catch inside every coroutine body would work. A CoroutineExceptionHandler on the launch is smaller, though, and catches anything the body throws. The handler runs on the IO thread, and the existing callbacks switch to Main, so I launch onError on Dispatchers.Main. A test should feed a non-JSON string and assert that onError fires once, on Main. Valid bodies should still reach the success callbacks.